Several Robolectric screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Tests should share one implementation, so that fixes and timeout tuning happen in one place instead of drifting apart.

In SettingsScreensTest, the private await repeats up to 300 times. Each round idles the main Looper for 100 ms, returns once done() is true, and otherwise sleeps 10 ms. It throws an AssertionError, "condition not reached", if the condition never holds. ReportScreenTest and ContactsTabTest have identical copies. MatchScreensTest differs: it allows 400 rounds. So the copies have already diverged. I'll drop the local copy and import await from com.wellavex.dating.net, next to the existing helpers such as backendPost and backendRegister. The call sites keep the same name and lambda shape, so nothing else in the test body changes.

The shared helper's round count needs a look. It has to be at least as generous as the 400 that MatchScreensTest relied on, or that test may become flaky. Here I only add the import. I still need to check whether Looper, shadowOf and Duration are still used elsewhere in this file, and remove any import that goes unused. The existing tests, if they still pass, are the check.